In the lesson video list adapter, when a download is paused, deleted or queued, the download service is restarted a short while later with the rest of the queue. Each restart currently runs on a newly created background timer thread. That thread reads the download queue while the main thread may still be changing it, and every restart leaves another timer thread behind. The delayed restart should keep its current delay but run on the main thread, the thread where the queue is changed, and stop creating extra threads. The cid-level lesson adapter needs the same behaviour.

In the adapter's download click handling there are several places that end by restarting DownloadNewService. One is where entries remain in downList after a pause. The others are where the item just added or resumed sits at the head of the queue. Each of these creates a new java.util.Timer and schedules a TimerTask that calls startServiceD. The comment at the first site says this runs after 2000 ms on the Timer's own thread. The doc comment on startServiceD even says it can run on a Timer thread. startServiceD hands the whole current queue to the service and uses startForegroundService from API 26.

The problem is the thread. downList is changed on the main thread, in the click callbacks and the DbManager deletes and inserts around them. The timer thread reads that same list with no synchronisation. So a restart that fires while the user is still tapping can see a half-changed queue. Each call also builds a new Timer and never cancels it. A Timer's thread stays alive until the Timer is cancelled or collected, so repeated taps probably leave a string of idle threads behind.

I move each delayed call onto the main looper with new Handler(Looper.getMainLooper()).postDelayed and a plain Runnable, and I keep the same delay at each site. I choose this over fixing things in place. One shared Timer would stop the thread pile-up but would still read the queue off the main thread. Locking downList would mean finding every writer in the adapter. On the main thread, the reads in startServiceD happen in order with the writes, and no thread is created. Calling startForegroundService from the main thread is ordinary. After the swap the Timer and TimerTask imports are no longer used, so they go, and Handler and Looper come in. I also rewrite the site comment and the startServiceD doc comment to say the code runs on the main thread where the queue is changed. The sibling LearnLessonCidAdapter uses the same Timer pattern for the same restart, so I make the same change there so the two adapters behave the same way.

Some edge cases still need thought. A posted Runnable, like the old TimerTask, is not cancelled if the screen goes away, so a restart can still fire after the adapter is gone. This change neither adds nor removes that. Several quick taps can still queue several restarts, each calling startServiceD. They now run one after another on the main thread instead of in parallel, which is no worse. The work inside startServiceD should stay light, because it now blocks the UI thread for as long as it runs. That is worth a look.

A test, for example under Robolectric, should check three things. startServiceD does not run before the delay passes. It runs on the main looper once the looper is advanced past the delay. Triggering the restart path several times starts no new threads. It should also check that the service is started with the queue as it stands when the delayed call runs.